When the migration template command loads its internal configuration, the schema stream it opens from the classpath is never closed. Whether validation passes, fails, or throws, that stream should always be released so the command stops leaking resources on every run.

In the else branch of MigTplCmd, the code builds configpath from DNQ_PATH and, inside a plain try block, opens MER_INTERNAL_CONFIG_FILE_XSD with getResourceAsStream. It then passes the stream to xmlParser.validateXMLSchema and, on success, parses the internal config file. Nothing ever closes that InputStream. On the failure path, which according to the comment ends the run with exit code 12, or when validation throws, the handle is simply dropped. I'd rather release it deterministically than rely on garbage collection.

Moving the stream into a try-with-resources header is the smallest fix. The existing try already wraps this work, so the catch handling and the validate-then-parse flow stay as they are. A finally block with a null check and a nested close would be noisier. One edge case: if the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource, so that behaviour is unchanged. I should still check whether validateXMLSchema closes the stream itself; a second close is probably harmless. A test should confirm that the schema stream is closed after both a successful validation and a failed one.